The game canvas in this game still uses bare numbers in places where the rest of the project has moved to names. Sound effects are triggered with indexes such as 1 and 2, and the menu selection is set to or compared with 0 and 1. Nobody reading these calls can tell which sound will play or which element is selected, and a reordered sound list would break them without any warning. I want this canvas to say which sound and which selection it means, as its sibling screens do, and nothing the player sees or hears should change.

This canvas calls AppMidlet.objsound.play with raw integers in five places. RESUME_GAME plays 2. The key and pointer handlers play 2 when they leave INTRO_STATE, and they play 1 while the in-app ad screen is up. CurrentSelection is assigned and tested the same way. RESUME_GAME sets it to 1. Several handlers check "CurrentSelection == 1" before they call RESUME_GAME. The top-banner branch in the pointer handler sets it to 0. The same handlers already compare against TOP_ADVERT, BOTTOM_ADVERT and MaxTravelingValue by name, so the file is half converted, and a reader has to work out that 0 means the top advert and 1 means the game area.

The sound indexes are the more fragile part, because the numbers live far from the sound list. The other screens are moving to named constants on the Sound class in resource_manager. There, 1 becomes Sound.SOUND_SELECTION and the gameplay sounds get names like SOUND_POINTS, SOUND_BANG, SOUND_GAME_OVER and SOUND_NITROUS. One sibling game maps its index 2 to SOUND_INSECTS. In this game, index 2 is the player sound, so here I use Sound.SOUND_PLAYER. I have to choose the name by this game's sound set, not copy what the sibling uses. I also need to import Sound into this file.

For CurrentSelection, I reuse GAME_SCREEN for the 1 and TOP_ADVERT for the 0. This is correct only if GAME_SCREEN is 1 and TOP_ADVERT is 0, and I still need to confirm both values where they are declared. I considered adding a dedicated selection constant for the game area, since GAME_SCREEN is really a screen id that is being compared against a selection index. But the sibling DrawAll already writes "CurrentSelection = GAME_SCREEN" in its resume path. Following that keeps the two files consistent, and it adds nothing new for a constant that would carry the same value. If GAME_SCREEN and the selection ever need to differ, that is the moment to split them.

This work is only worth doing if behaviour stays exactly the same, so each name must resolve to the literal it replaces. SOUND_SELECTION has to be 1 and SOUND_PLAYER has to be 2. That probably holds because the sound list is shared, but I will check the Sound class rather than assume it. Some literals stay as they are. keyPressed(-5) is a device key code, not a selection or sound index, so it is out of scope here. MaxTravelingValue is already a name.

The same conversion is happening in MenuScreen, in the other DrawAll variants and in DrawableObjects. In DrawableObjects, the STATE numbers become LEVEL_UP, RESUME_STATE and GAME_OVER, and the player state becomes PLAYER_NOS. So this file should end up without stray numeric sound calls or selection literals. I'll search it for any remaining "play(" with a digit or "CurrentSelection" with a digit after I finish. The STATE comparisons in this file already use names, so I don't need to touch them.

A test should pin the mapping down. It should assert that Sound.SOUND_SELECTION equals 1, Sound.SOUND_PLAYER equals 2, GAME_SCREEN equals 1 and TOP_ADVERT equals 0. Behaviourally, resuming from PAUSE_STATE or INTRO_STATE should set CurrentSelection to the game-area value and request the player sound. A touch in the top banner, when an advert is present, should select the top advert. Input on the in-app ad screen should still play the selection sound.